The lambda that renders the vehicle card and its menu in VehicleCardScreen.invoke still names its two parameters p0 and p1. One of them is the animated visibility scope and the other is the Composer, and that Composer is passed into almost every statement in the method. Anyone reading or reviewing this block has to remember which placeholder means what. This is slow, and when the remember blocks are being checked it is easy to misread them. The method should read clearly, with no change to what it renders or how it recomposes.

Right now invoke casts its first argument to AnimatedVisibilityScope and stores it in p0. It casts the second to Composer and stores it in p1. p0 is used only for a getClass() call, so a null scope throws before anything is emitted. p1 appears everywhere. It starts and ends the box node, it materializes the fill modifier, and it sets the measure policy, composition locals, key hash and modifier. It backs each remembered callback through changedInstance, changed, rememberedValue and updateRememberedValue. It is also handed on to VehicleHomeCard.renderVehicleCard and WallpaperCardHelpers.renderCardMenu.

The problem is readability. The locals near these two already have descriptive names, such as compositeKeyHash, contentModifier, pageIndexSetter and onBeforeMenuOpen, but the two most central values are still positional placeholders. Some other classes are getting the same treatment around now: locals like v, s1 and it2 become names such as label, firmwareVersion and containsIterator. This method is one of the longer ones where that pays off.

I'm renaming p0 to scope and p1 to composer, with no change to the logic. I considered leaving the names as they are and adding comments, but a comment can't help at each of the many call sites. I also considered pulling the node setup out into a helper. That would change the structure of the code and risk breaking the order of composer calls. This body depends on that order, because the slot table matches each remembered value by its position. A pure rename keeps the exact sequence of startReusableNode, createNode or useNode, the setComposerValue calls, every remember check, and endNode. It also keeps the single | operators in the z2 and z4 conditions, so every changed check still runs on every pass.

I need to be careful about collisions. The body already uses identifiers such as compositionLocals, constructor and the $-prefixed captured fields. None of them is called scope or composer, and the class itself is Composer, with a capital C. I also have to catch every use, including the trailing composer argument in both render calls and the one in ComposeUtils.writeFrame. The other locals in this method, z through z5, function2, function23 and value2, stay as they are this time. I won't touch the null check on scope either. It is still getClass(), so the throw-on-null behaviour before emission is kept.

Nothing outside the method needs to change. The parameter types of invoke stay Object, and the casts are the same. Callers see the same Function3, and renderVehicleCard and renderCardMenu still receive the same Composer along with the same trailing integers, 0 in one case and 6, 8 in the other. I'll make sure the comments around the body still read correctly after the rename. None of them refers to p0 or p1 by name, so they should need no edits.

For testing, this is a behaviour-preserving rename, so the useful check is that composition stays the same. A Compose UI test of the vehicle card should cover a few things. The card and the menu render. After recomposing with the same view model, the remembered callbacks such as hideCard and pageIndexSetter are the same instances. Supplying a new LocationViewModel rebuilds them. Beyond that, a clean compile plus the existing screenshot or UI tests for this screen should be enough to confirm nothing changed.